Icon lookups through ImageSystem.getImageIcon pass bare integers such as 43, 45, 47 and 59. Readers cannot tell which picture each number means, and a mistyped number still compiles. Every caller should name the image it wants, so the code explains itself and typos are harder to make.

In Bookmark, the icon for a record depends on its type. Type 2 gets image 45, types 4 through 8 share 47, type 10 gets 59, and everything else falls back to 43. Other classes use the same numbers. Avalon's small icon is 47, ProductManagement's small icon is 45, and Sample's small icon is 43. So the numbers mean the product small icon, the OA small icon, the "new" icon and the document small icon. Each of these should become a named constant on ImageSystem: PRODUCT_SMALL, OA_SMALL, NEW and DOCUMENT_SMALL.

I want the constants on ImageSystem rather than on AppConst or a per-class table, so every caller across the codebase uses one shared vocabulary. The switch structure and the cases stay exactly as they are. A test should check that each constant still equals its old number, and that each bookmark type still resolves to the same icon as before.